Activities inflate their layouts and set content through a scattered mix of binding helpers, such as BindingHelper here and DataBindingUtil, BindingUtil, BindingUtils and DataBindings elsewhere. We want every activity to use one shared way of setting up its binding, so screens behave the same and upkeep stays in one place.

In CreateActivityActivity, onCreate sets its content through BindingHelper.setContentView with R.layout.activity_create_activity and casts the result to EventFormBaseBinding. Other activities do the same job through different classes: androidx DataBindingUtil, app.binding.DataBindingUtil, BindingUtil, two unrelated BindingUtils classes, and DataBindings. That many entry points for one operation makes it hard to know which behaviour a screen gets. So I am moving all of them to the single binding.BindingInflater.setContentView.

For this file the change is small. I swap the bindingutils.BindingHelper import for binding.BindingInflater and call it with the same arguments. I keep the EventFormBaseBinding cast and the call order, because the comment says the toolbar and activity must be set before requestLocation and the adapters. The sibling activities change the same way, and the new WebViewActivity uses BindingInflater from the start. I still need to check whether BindingHelper has other callers before anyone deletes it. A smoke test should open each migrated screen and confirm the binding's views are non-null after onCreate.